In ClientProtocol$Version$Builder, buildPartial uses the opaque locals i and j, so it is hard to see which value holds the builder's presence bits and which holds the bits being built for the new Version. Please make this readable without changing what gets built.

Right now buildPartial copies this.bitField into i and starts j at 1. If bit 0x1 is not set in i, j drops to 0. It copies major unconditionally, ORs 2 into j when bit 0x2 is set, copies minor unconditionally, and stores j as the Version's bitField. The comment already says the bits map one to one. With names like i and j, though, a reader has to trace the code to see that one local is the source mask and the other is the mask being built. Naming them fromBits and toBits shows the direction of the copy at each check.

I am only renaming. I am not restructuring the logic or reusing the 0x1 comparison against the accumulator, because the goal is readability with identical output. A test should confirm that behaviour stays put. With only minor set, bitField is 2, hasMajor is false and getMajor returns 0. With both fields set it is 3, and with neither it is 0. Field values are copied as they are in every case.